Arrow Rain follows its caster across dimensions. A bow user casts the rain and then changes dimension, for example by taking a portal to the Nether, before the channel ends. The remaining arrows then start falling at the same coordinates in the dimension the caster is now in, not in the world where the skill was cast. The rain should stay in the level where it was cast and keep falling there for its full duration, whatever the caster does afterward. Players should not be able to carry a lingering area attack into another dimension.

Each channelled rain sits in the RAINS list as a record that holds the owner, a fixed point, an arrow count, damage and a one-element age array. On every server tick the loop raises the age and looks up the level through r.p().m_284548_(). It drops the rain once the owner is removed or the age passes 60, and it skips spawning while the age is below 20 so the sky strike can telegraph first. Because the level is read from the player on every tick, the point stays fixed but the dimension it falls in moves with the player. That is the bug.

The fix is to capture the ServerLevel once, at cast time, as another component of the Rain record, and read that field in the tick loop. The cast method already has the level it passes to ModNetwork.fx, so I store that same value. Moving the rain when the player teleports is not a sensible design, so I reject it. I leave the removal check alone: m_213877_ on the player probably stays false across a dimension change for a ServerPlayer, so the rain should keep running, though I still need to confirm that. Anything else that builds a Rain has to be updated for the new component.

The test casts arrow_rain with a bow, 10 mana and the skill granted, and first asserts that the cooldown applied so we know the cast went through. It then teleports the player to the Nether with m_8999_ and posts 40 END-phase server ticks, which takes the age past the telegraph threshold. Last, it asserts that arrows exist in a box around the origin in the original level and that there are none in the same box in the Nether. This pins the rain to the level where it was cast.